The movies/series browse screen (NetEo) no longer builds against the shared core library. That library has renamed or reorganised many of the things the screen uses: the live playlist loader, the EPG schedule lookups, preference readers, row title fields, navigation bar titles, and background image loading. The screen needs to work with the current core APIs while keeping its behaviour. That means the live row first, a 12-second limit on loading live channels, programme lines in the live header, saved-list change detection, and keeping the selection when rows are rebuilt. Users should see no difference.

The screen loads a live playlist through LivePlaylist.load inside a 12-second withTimeout. It rethrows cancellation, turns any other failure into null, and then fills liveChannels and liveStreams. When the first load fails the live row is dropped by the later filter. The live header reads the guide with ScheduleBuilder.cached and ScheduleBuilder.current, and fetches it with ScheduleBuilder.load when nothing is cached. It also uses StreamInfo.channelNumber, prefs.epgEnabled and prefs.read, TitledItems.title and cardType, scaler.roundedBackground, navBar.setTitles, ListaFirme.suppressScrollRequests, GenreUtils.displayTitle, and a lambda passed to backgroundView.show. The core now exposes these under other names and shapes, so the screen has to follow. Other callers such as the search activity, ContentLoadJob and the live channel loader are being moved to the same renamed members in the same pass.

For the live playlist there is no single loader any more. I call LiveListBuilder.loadStreamsFor with the activity, prefs and a config, and pass false as the last flag. For the config I reuse LiveListBuilder.currentResult?.config when a result already exists, and otherwise call ApiRepository.fetchRemoteConfig. I keep that call inside the withTimeout block. A slow config fetch then counts against the same 12 seconds and ends in the same null path, instead of hanging outside the limit. Building the rows moves to LiveListBuilder.buildChannelList(mode, playlist). Note that the argument order is the reverse of the old buildItems call. The streamsById mapping stays as it is.

For the guide I switch to MatchSyncRepository. programsFor(stream) replaces the cached lookup, currentProgram replaces current, and the fetch becomes syncStreams with the user's credentials, a one-element list and an empty callback. The null-means-not-cached rule must hold. The header falls back to an empty list through the elvis operator. The refetch is still only triggered when EPG is enabled, nothing is cached, the stream has no directUrl and its epg is not empty. The header redraw afterwards still checks that the same item is selected, so a late response cannot overwrite another channel's header. ScheduleBuilder.formatTime stays for time formatting. channelNumber is now a top-level function.

The smaller renames are mechanical. They cover createBox, updatePath, suppressScroll, stripYearSuffix, isEpgEnabled and getIdList, and TitledItems now exposes titulo and separator. The anchor logic in the rebuild path must compare titulo on both sides, or selection restoration silently falls back to row 0. backgroundView.show now takes an ImageCallback built from the URL and a mode value of 2. I use it for both the live header and the catalogue backdrop so the cache keys and behaviour match.

One awkward spot is CatalogRepository.resolveIds. It now wants an ArrayList<String>, while prefs.following is declared more loosely. I cast it with an unchecked suppression. If following is ever not an ArrayList this throws, so the preference type still needs a look. Converting to a new list would be safer, but it would give up identity if resolveIds relies on it.

Tests should pin down a few things. A failing or timed-out live load must leave the live row out and not crash. The live row must keep coming first when channels exist. With EPG disabled the header must show no programme lines. A guide fetch that finishes after the selection has moved must not redraw. computeStateKey must change when any of the four saved lists or following changes. A rebuild must keep the selection on the row with the same titulo and the same item uid.